Screens that want to offer Google sign-in have no common place to keep a sign-in client. They also cannot easily tell whether starting a sign-in is still sensible. Any screen should be able to begin a sign-in, but never while it is closing.

Today BaseActivity gives subclasses a shared context field and a helper that installs a Toolbar as the support action bar. Screens that need Google sign-in would each have to hold their own GoogleSignInClient. They would also each repeat a check that the activity is still alive before launching the sign-in flow. Launching while the activity is finishing is wasteful and probably leads to a result that has nowhere to land. I'm putting a protected googleSignInClient field on the base class so subclasses share one place to build and keep it. I'm also adding a public canLogin() that for now just returns !isFinishing(). Keeping it as its own overridable method, not scattering isFinishing() calls around, lets a subclass or later work tighten the condition in one spot.

The field stays unset here. Each screen that offers sign-in probably has to create the client itself, likely in onCreate, and consult canLogin() before starting the flow. Those call sites need a look. A test should pin that canLogin() is true for a running activity and false once finish() has been called.